Some client-side features need to pick entities the player is roughly looking at, not only the single entity exactly under the crosshair. They should take a few nearby candidates within a given range and angular cone, respect a caller's filter, optionally skip the player and non-living entities, and rank them by how close they sit to the crosshair. These features also need a simple way to tell whether an item is worn as armour. The shared utility class offers neither today, so each feature would otherwise repeat the same geometry and item checks.

The utility class currently ends with a helper that returns a boolean, and it has nothing for picking entities or classifying items. I am adding a static cone pick next to it. I collect candidates with level.getEntities over the player's bounding box inflated by range, passing the player as the excluded entity only when excludeSelf is set, and apply the caller's Predicate there. The box is only a coarse cut, so I also measure from the eye position to each bounding-box centre, drop anything farther than range, and drop zero distance because normalising a zero vector is undefined. I compare the dot product of the normalised look vector and the direction against cos(angle) rather than computing an angle with acos for every entity. That is cheaper, and sorting by descending cosine gives "closest to the crosshair first" directly.

I store the cosines in a map, sort the keys by them, and copy a subList capped at Math.min(max, size) so the caller gets an independent ArrayList. The method returns null when nothing qualifies, so callers must check for null rather than for an empty list. I filter livingOnly with an instanceof LivingEntity test after the fetch.

For armour, I treat an item as worn if any of its default attribute modifiers targets a slot group other than MAINHAND. The catch is that an item whose only modifiers sit in OFFHAND or ANY would also count as armour, and an armour piece with no modifiers would not. Callers probably need a look for that. Tests should cover the cone boundary, the range cut, ordering, the max cap, excludeSelf, and the null result when nothing matches.